When checking out the cart with a coupon, the order-commit screen should let the user choose instant delivery ("即时服务") in the business's own city, and the chosen delivery should be carried through to the placed order. Opened from the order list, the order detail should say which delivery method was picked and show the coupon discount. Its amounts should also be consistent: the paid total has to equal goods price plus freight minus the coupon, points and member discounts. Committing with nothing picked and no saved address should still prompt for an address.

The cart-checkout journey test already picks the "满100减20" coupon, checks that the commit screen shows 158.00, commits and pays, and then checks that the order list shows the order as 待发货 with 158.00. It never chooses a delivery method, and it never opens the order detail. That leaves two things unchecked: whether the delivery choice survives into the placed order, and whether the detail's figures agree with each other. I extend this test rather than writing a new one because the setup it needs (cart, coupon, payment) is already there.

On the commit screen I tap "即时服务". The address is in 郑州, which is probably also the business's city, so instant delivery should be allowed. After payment I tap the order row by its total label, the mall_all_goods_price string followed by ¥158.00, and open the detail activity that starts. There I assert "配送方式：即时服务" and "-¥20.00". I don't hard-code every figure. Instead I parse each amount view by stripping everything except digits and dots. I then assert that tv_goods_detail_need_pay equals all_price plus freight minus coupon_money, integral_money and member_money, within a tolerance of 0.001. That catches a detail screen whose parts don't add up, whatever the freight turns out to be.

The mall test gets the opposite case. It commits with nothing picked, so the business delivers, and no address has been added. It expects the "请选择收货地址" toast. The commit screen, the order model and the detail layout probably all need to carry and display the delivery method. I still need to look at how the detail screen formats its labels so that the parsing holds.